If extracting the bundled database archive fails on first launch, the app still marks first-time setup as done, so it never tries again and is stuck without its database. A failed extraction should leave first-time setup pending so the next launch extracts again.

Right now the splash screen runs ZipTask whenever FIRST_TIME is true (it defaults to true). ZipTask copies the asset to yekan.zip and extracts it into the databases directory. A ZipException in doInBackground is only printed. onPostExecute then clears FIRST_TIME unconditionally and deletes the archive. One bad extraction, for example when something occupies the target path, permanently skips setup. I want the background step to record success in a field, set only after extractAll returns. onPostExecute then clears the flag only when that field is set. Deleting yekan.zip should still happen either way, because onPreExecute re-copies it on the next attempt. The two comments that describe the flag behaviour also need updating.

A test should block extraction by putting a directory where yekan.ttf goes. It waits until yekan.zip is gone, which means onPostExecute has run, and checks that FIRST_TIME is still true. Then it removes the obstruction, relaunches, and asserts that yekan.ttf now exists as a file.